Several test classes each define their own little helper that reads the text of a child TextView out of a list row. RulesTest repeats the same findViewById-and-cast inline, and AppTest does the cast once more in counts. ApiJobsTest's helper takes a ListView and a row index, while JobsTest's takes a row View, so the copies have drifted apart. I want a single row-text helper that every test shares, so that the row assertions read the same way in every test class.

Today ApiJobsTest has its own text(ListView, int, int). It calls getChildAt(row) on the list, finds the id, casts to TextView and returns the string. JobsTest has text(View, int), which does the same work on a row it is handed. RulesTest does the cast inline in two places. One of those is on laid-out children of appList, and the other is on views built by perms.getView. Because the view-based form also covers views that never come from a ListView child, I'm keeping that shape. I'll move it into AppTest next to counts and import TextView there, so counts can drop its fully qualified android.widget.TextView. I'm not keeping the index-based form. Putting getChildAt at the call site is slightly noisier, but it keeps one signature.

After that, the ApiJobsTest helper and its TextView import go away. Its assertions on resultsList pass results.getChildAt(n) for rows 0 to 2, and they check the same strings as before, such as "Net", the "port 5228 to 127.0.0.1" reason and the tag names. JobsTest loses its copy and its import. RulesTest switches to the shared helper, and the TextView import goes if nothing else there uses it. One edge case needs care. getChildAt only returns laid-out rows, so these tests still rely on list() waiting until the expected count is present. The helper will throw if the id is missing, which is fine in a test. No new test is needed: the existing assertions must keep passing unchanged, and that is what pins the refactor down.